The camera preview control logs bitmap decode failures through an unclear logger facade, `o.a.a`, whose method names do not reveal the log level. Route these logs through Timber at error level, matching the rest of the app, so failures are readable and filterable.

Today DeviceCameraControl imports `o.a.a` and calls `a.f(e, ...)` in both catch blocks around `BitmapFactory.decodeByteArray`. One catches IllegalArgumentException and the other the general Exception, and both log "Could not decode camera streaming bitmap!". The single-letter names hide which level is used. Across the project the same facade shows up, and a throwable plus message call with `f` probably maps to an error-level call. That fits the other callers that log failures, such as the room-loading and logout handlers, which move to `Timber.e(throwable, ...)`. So here I use `Timber.e(e, message)` and keep the throwable, so the stack trace still reaches the log.

The import changes to `timber.log.Timber`. I keep both catch blocks and the message text as they are, and the decode result and its control flow stay the same. Nothing here is easy to unit test. At most, a check with a planted Timber tree that a malformed byte array logs one error with this message.